The product screens (the category/search brand listing, the variant listing and the dashboard product listing) each hard-code a page size of 20, both in the limit sent with every brand or variant request and in how far the start offset moves after each page. The number is repeated across many places in three activities, so changing the page size means finding every copy. Missing one makes the request size and the offset step disagree, which skips or repeats items. The page size should be defined once and shared by all of these screens, with no change in behaviour today.

Right now the brand listing activity builds a GetProductBrandsDetailsRequest or GetProductVariantsDetailsRequest in several places: the first category load, the default "0" category load, the variant load for a tapped brand, the search, and the scroll-triggered load-more. Each passes `20.toString()` as the last argument. The response handlers then do `startIndex += 20`. The variant listing and dashboard listing activities follow the same pattern: a literal 20 for the request limit and a literal 20 for the offset step in both the first-page and load-more handlers.

Pagination only works if those two numbers agree. Each request asks for a page of a given size starting at `startIndex`, and the next offset is that start plus the step. If someone changes one literal and not the matching one, the app quietly asks for overlapping or gapped windows. Nothing ties the two together except that they are both 20. With the value copied across three activities, a missed copy is likely.

I want one named constant next to the other shared helpers in `com.elvavo.qa.other`, which each activity already imports from for `Preferences`, `MyApp` and the interaction helpers. I will use it both where the limit string is built and where `startIndex` is advanced. It should probably keep the value 20 so server behaviour and scrolling stay exactly as they are. I considered a per-activity private constant. That would still leave three separate places to edit and would not stop the screens drifting apart, so a single top-level value is better. Pulling the number from a resource or from `Preferences` is more than this needs.

Several details have to stay as they are. The brand and variant load-more handlers advance the offset even when the page comes back empty, and the dashboard load-more does the same. I am only replacing the number, not moving the increment. In the first-page handlers the increment stays inside the branch that handles a non-empty result. The search path in the brand listing sends the current `startIndex` rather than "0", and that stays too. In the dashboard activity the limit argument is currently `20.toString() ?: ""`. The elvis there is dead, because `toString()` never returns null, so I can drop it when I switch to the constant. Some comments still mention 20, such as "the next page starts at 20" and "moves forward by 20". They stay accurate only while the constant is 20, so they are worth rewording later.

The other two activities must change together with this one: ProductVariantListingActivity in its load-more request, its two initial requests and both response handlers, and DashboardProductListingActivity in its load-more request, its three initial requests and both handlers. If I leave any site on a literal, I defeat the point of the change. I should search the project for any remaining `20.toString()` or `+= 20` near pagination code, in case there is another listing screen I haven't touched.

A test should pin down the link between the two numbers. The limit string in each built request should equal the constant's string form. After a first-page response with results, `startIndex` should equal the constant. After a load-more response, including an empty one, `startIndex` should have grown by exactly the constant. The next load-more request should then carry that new offset.